The home feed's base fragment no longer builds against the current search-filter, exposure-tracking, location, event-bus and placeholder libraries. Those libraries now expose Kotlin properties in place of getters, use read-only or nullable parameter types, and have renamed several entry points, so the fragment's overrides and calls no longer match. The sibling feed fragments and the image-lookup result screen are being moved over to the same APIs. The fragment should compile and keep its current behaviour: filter params still carry the tab name, exposure reports still carry the extra trace values, address changes still refresh the feed, and empty and loading placeholders still show.

Today the fragment implements `SearchFilterDataAdapter` as an interface with `getScene()`, `getTabId()`, `getBusinessParams()` and similar getters, and `ISearchFilterUiDelegate` through `getDropDownMenuContainer()`. It receives `MutableSet`/`MutableMap` parameters in `onSearchFilterChanged` and `onPreTrackExposure`, and reads `vh.tagName` and `mMenuContainer?.flContentView`. The adapter is now an abstract class with `scene`, `tabId`, `businessParams`, `keyword` and `searchScene` properties, and the UI delegate has a `dropDownMenuContainer` property. So I rewrite those anonymous objects as property overrides that return the same values as before. The other overrides and accessors get the same treatment: `getTagName()`, `flContent`, a nullable `Set<String>?` for the filter change callback, and `setFilterStyle` in place of `setExtraConfig`. `RecognitionResultFragment` gets the same conversion, so the two stay consistent.

The mutable-map cases need more care. `onPreTrackExposure` now hands me a `Map<String, String>`, and `onParamsChanged` probably does too. Both the exposure code and the tab-name injection write into that map, and writing is the whole point. I could build a fresh map, but the callback returns nothing, so the extra entries would be lost. I cast to `MutableMap` instead and leave a comment that the tracer passes its own mutable map. The edge case is a caller that someday passes an immutable map. The cast itself succeeds on the JVM, but a `put` would then fail at runtime. A test should check that `tabName` ends up in the request params and that the per-item joined values reach the exposure report.

Nullability tightens in a few places. `IScrollableChild` no longer allows a null scrollable view, so `getScrollableView()` returns `mRecyclerView!!`. That is only valid after `onCreateView`, and I note this where it lives; the channel container does the same with `binding!!`. `showEmptyMessage` now wants a non-null string, so `loadEmpty` passes `tip ?: ""`, which shows an empty message where a null tip used to go through. `handleSuccessData` becomes `LemonHomeFeedVo?`, so subclasses must handle a null vo. The common fragment probably already returns early in that case and still needs a look.

Several call sites are renames with the same intent. `PlaceHolderConfig.createDefault()` becomes `createWithEmptyText()` in both places it is used. The "ViewModel must be called in attached state" report moves from `OutlineHelper.reportError` to `StringUtils2.logWarning` with `WarningFactory.create()`. `EventProxy.register`/`unregister` become `register2`/`unregister2`. It matters that both ends of the pair change together: registering on one API and unregistering on the other would leak the fragment or drop events. `LemonFeedCommonFragment` already uses `register2` for its goods collector, which fits.

Location handling also changes shape. `LocidObserverManager.register` with a lambda gives way to `registerFragment` with a `LocidChangeObserver` object. The body stays identical: nothing happens unless the fragment is resumed. If the location helper has an `addressModifyListener`, the address goes to it; otherwise the feed refreshes and reloads the first page. `requestLocation` now wraps the filter's listener in `LemonFeedLocationResultListener` rather than `PermissionCallback`. The no-activity branch still calls back with failure code -1. That branch is worth pinning in a test, because the recognition screen's comment says its helper returns silently without an activity.

Beyond this file, the subclasses overriding `handleSuccessData` and the other users of these filter APIs must compile too. A test should cover the following: a down outside `flContent` and the filter bar hides the menu; a filter change triggers `refreshLayBack` and `loadFirstPageIfNeed`; and an address change while resumed goes to the modify listener when one is set.